Several data-binding classes, including the settings row binding, refer to a lifecycle type named `androidx.lifecycle.E_2` in their field-change handlers. That name is unclear and does not read as the standard lifecycle observable type, so these bindings are hard to follow and probably do not build against the normal AndroidX lifecycle library.

The bindings should refer to the standard AndroidX `MutableLiveData` type wherever they handle an observed field. Dirty-flag behaviour must stay exactly as it is, so that rows still refresh when their titles, subheads, descriptions and similar values change.

Right now `onFieldChange` in `SettingsBinding2` switches on `localFieldId`. Child-binding slots (0, 2, 5 and 13) are cast to their own binding classes. The observed-value slots (1, 3, 4, 6 through 12) cast `object` to `androidx.lifecycle.E_2` and forward it to helpers such as `onChangeEndSwitchRowGetDescription` or `onChangeViewModelGetPrimary`. Each helper checks only `fieldId == 0`. If it matches, it ORs one bit into `dirtyFlags` inside a synchronized block: 2 for the end-switch description, 8 for its subhead, 16 for the view-model title, up to 4096 for the end-switch title. Any other `fieldId` returns false. None of the helpers uses the parameter's members.

The problem is the type name itself. `E_2` is an unclear name in the `androidx.lifecycle` package and says nothing about what the slot holds. Other bindings show what it stands for. `TextRowBinding` assigns `viewModel0.bodyText` to a variable of this type, passes it to `updateLiveDataRegistration`, and reads it with a one-letter accessor `d()`. That is the shape of a live-data value, and the view-model properties are probably declared as `MutableLiveData`. So the fix is to name the real type everywhere the unclear one appears.

I use `MutableLiveData` rather than the wider `LiveData` or plain `Object`. The helpers do not need any particular type, so `Object` would compile. But every other binding in this group names the concrete observable type in its casts and signatures, and keeping that pattern keeps them consistent. `MutableLiveData` also matches what the view models probably expose. If any property turns out to be declared as plain `LiveData`, a cast to `MutableLiveData` would fail at runtime, so I still need to check the view-model declarations for each slot before settling on it.

A few edge cases matter. Casting `null` to `MutableLiveData` is fine, and the registration path can pass null when the view model is null. A wrong object in a slot would throw `ClassCastException`, but that was already true with the old cast, and slot numbers are unchanged. I must not renumber cases or touch the dirty-flag constants. The comment in `ButtonRowBinding2` warns that local field ids must match the ids passed to `updateLiveDataRegistration` in `executeBindings`, and the same rule holds here. The synchronized blocks and the `fieldId == 0` rule stay as they are.

This rename is not local to one file. `ButtonRowBinding2`, `WebContentBinding3`, `WebContentBinding4`, `TitleCheckmarkBinding`, `ListScreenBinding3` and `TextRowBinding` all cast to the same unclear type. `ListScreenBinding3` imports it by its simple name, so its import line has to change as well as its uses. In `TextRowBinding`, the value read through `d()` becomes `getValue()`, the public accessor on `MutableLiveData`. I will search the project for any remaining `E_2` references or `.d()` calls on these values, including in `executeBindings` methods I am not otherwise editing.

For tests, the project first needs to compile against the standard lifecycle library. Beyond that, a test should call `onFieldChange` for each observed slot with a `MutableLiveData` and `fieldId` 0. It should assert that the call returns true and that the expected bit (2, 8, 16, 64, 128, 256, 512, 1024, 2048 or 4096) is set. The same call with a non-zero `fieldId` should return false and leave the flags alone. An unknown `localFieldId` should also return false. For `TextRowBinding`, a test should set a value on the live data and check that the subtitle text is bound after bindings run.